When a GPS record line has a file name containing commas, parsing glues the pieces together without their commas. It also ignores a trailing GPS file name field. File names must come back exactly as written, and the GPS file name must be kept, so records survive a save and reload.

In the branch for split.length > 7, the parser assumes the file name held commas and concatenates split[6] onward with no separator. A name like "a,b.mp4" comes back as "ab.mp4". If the line ends with a field starting with "GPSFileName", that field is appended to the file name too, and the record gets no GPS file name at all. The fix is to check whether the last field starts with "GPSFileName" and, if so, stop the join before it. The GPS file name is taken by stripping that prefix, and the fields in between are joined back with commas. I then pass the result to the constructor overload that takes a GPS file name, which probably already exists for the shorter branches. It still needs a look.

For edge cases, a GPS field containing "null" becomes an empty string. That rule uses contains, not an exact match, so any value with "null" in it is blanked; I want to confirm that matches how the field is written. With no GPS field present, gpsFileName stays null. Tests should round-trip a comma-containing file name both with and without a trailing GPS field, plus the null case.